The friends hub (the 好友 screen reached from the "me" popup) has two problems. Its pages do not reliably fill the screen's width. Nothing checks that its title or tab labels match what the popup calls it and what its pages hold. The hub should be titled 好友. Its four tabs should read 好友, 推荐, 群组 and 分组. The pager and the friend page should span the full screen width. The tests should pin this down so the screen does not drift from how users find it.

The existing GroupTest cases check behaviour. One finds a friend in the hub's list, and friendsHubTabsSwitchPages clicks tv_tab_3 and expects the ViewPager to land on item 2. Neither checks layout or wording. So the hub can render its friend fragment narrower than the screen, or carry a title and tab labels that don't match the popup's 好友 entry, and still pass. I want the tests to describe what the user sees. The layout and string resources the hub uses still need a look, because they may need to change to satisfy this.

I'll measure against the decor view's width rather than hard-coding a pixel value. Robolectric's default screen size could change, and the decor view is what "fills the screen" means here. I first assert that this width is positive, so a zero-sized layout cannot make every equality pass trivially. Then I compare the friendFragment's view and R.id.vPager against it at the end of the existing list test. In the tab test I read the title from the first child of relative_title_bar, since it has no id of its own. That cast assumes the first child is a TextView, which probably needs checking in the layout.

Each tab is checked in order against 好友, 推荐, 群组 and 分组, and its width is compared to the decor width. This implies each tab is expected to be as wide as the screen. That should be confirmed against the intended tab layout before I rely on it. The existing click-to-page check stays as is. I need ViewGroup and assertTrue imports.